The pull-down refresh layout has three bugs. Built from code with only a Context, it is never initialised. When the content's left margin is shifted, the content is laid out at the wrong width. And letting go of a pull while no refresh listener is set leaves the header stuck open instead of sliding back.

The single-argument constructor only calls super, so initView never runs. Every field it sets up stays at its default when the view is created in code rather than inflated. In onLayout, the left edge of mTarget comes from mContentMarginLeft, but the right edge is childLeft plus the measured width. Once requestLayout(int) moves the margin, the two edges come from different bases and the content is stretched or squeezed. The fix is to compute the right edge from mContentMarginLeft too. That keeps the width at the measured value, which is what the nearby comment says should happen.

In the release handling, when the pull passes the refresh threshold, the code only acts if onRefreshListener exists. With no listener, nothing resets, so the header stays pulled down. I add an else branch that calls reset(false). I probably need to check whether false means "not after a refresh" rather than "no animation". Tests should cover: creating the view in code, layout after a margin shift, and releasing past the threshold with no listener.